When the blocking lock call in HazelcastLock is interrupted, it logs, restores the interrupt flag and returns normally, so callers proceed as if they held the lock. The try-lock variant swallows the interrupt entirely. Interrupts should make the lock call fail, and the interrupt status should be preserved in both.

Right now the blocking lock method calls lock.tryLock with a 900-second wait and a 900-second lease. If it times out, it throws. But if the thread is interrupted, the catch block logs the error, sets the interrupt flag again and falls through. The method ends and the caller takes that as success, then runs its critical section without the lock. That return is the bug. The tryLock wrapper maps interruption to false, which is fine, but its catch block never restores the interrupt flag, so code higher up never learns that the thread was asked to stop.

For the blocking method I'm throwing IllegalStateException with the InterruptedException as its cause, after setting the flag again. This matches how the timeout path already fails, and I don't have to change the method signature to a checked exception. I'm updating the comment to match. In the tryLock wrapper I'll keep returning false and only add Thread.currentThread().interrupt(). Tests should check two things: an interrupted lock call throws and leaves the thread interrupted, and an interrupted tryLock returns false with the flag still set.